The Xero accounting test only confirms that saving the Xero settings fetches the Organisation and reloads the accounting type. Nothing covers what a Xero user actually depends on afterwards: mapping the default accounts and exporting a shipped sales order as an invoice. A regression in account creation, company-name storage or invoice export would go unnoticed. The test should carry on from the settings step: map the accounts against a Xero organisation, export a shipped order, and confirm the order is marked invoiced locally and that Xero holds a matching invoice on the sales account.

Right now `xeroSettingsNeedTheOrganisation` sets the accounting type to Xero and calls `CHANGE_ACCOUNTING_INFO`. It then asserts two things: the fake `XeroPartnerConnection` received "GET Organisation", and `LogicAccounting.accountingSysType` is "Xero" again. It stops there. The settings step is only the entry point to the Xero flow, so what matters to users (accounts created in Xero, orders posted as invoices) is untested for this provider. I want to extend this test and rename it to say so, rather than write a separate one. The Xero type and the settings round trip are already in place here, and repeating them elsewhere would just duplicate the setup.

First I seed the fake connection with an Organisation that has a unique name and `PaysTax` true, using `putToXero`. Then I map the default accounts through `ACCOUNTING_XERO_CREATE_ACCOUNT`, so the real create-account path runs instead of inserting rows by hand. The callback gets a slot index and fills in the type, a code of 700 plus the index, a unique name, a bank account number only for the BANK type, and `ALLOW_PAYMENT` false. The kinds array lists CURRLIAB twice. I expect the order follows the default-account slots the mapping helper walks through, but that needs checking against the helper. Index 3 is SALES, so the sales account gets code 703, and the invoice assertion depends on that. After mapping, the organisation name should appear in sysproperties under `ACCOUNTING_COMPANY`. That is how I know the organisation was read back and stored.

Next I ship an order with `shipSo("Xero")` and call `ACCOUNTING_EXPORT_ALL`. The test must pin down several things: the result has no `KEY_FAIL`, the `postso` row for the order is at the INVOICE status, and no `post` row for the order has a status other than 20. On the Xero side I fetch Invoices filtered by `InvoiceNumber` equal to the order's `num`. The XML must contain the customer's name and exactly two occurrences of `<AccountCode>703</AccountCode>`. Counting the occurrences checks that both order lines went to the sales account, not only that one of them did. At the end I call `ACCOUNTING_CLEAR_ACCOUNTS` so the mapped accounts do not leak into other tests.

This probably needs support code beyond this method. The fake `XeroPartnerConnection` has to accept `putToXero` and answer `getFromXero` with a where filter. The test also relies on `mapDefaultAccounts`, `shipSo`, `unique`, `value` and `number` existing with these signatures. I still need to look at whether each of these is already there and whether the fake stores invoices in a way that lets this query find them.